Screens pad their content with spacing values taken from several overlapping sources under different names: "small/medium/large" on one spacing holder, "standard" on another, and "padding", "horizontalPadding" and "SCREEN_PADDING" on various dimension holders. It is unclear which names mean the same distance, and screens drift apart. The group screen section should draw its paddings from one shared spacing scale with short, consistent step names (xs through xl) that every screen uses. The layout should look the same as before.

In this section, three spacing values come from the older spacing names. The first is the rounded surfaceAlt block: its horizontal padding is probably Spacing.small, with 4 on the other axis. That padding is applied before the full-width step and before the 12-radius clip. The second is the "add friends first" hint, padded all round by Spacing.large. The third is the centered muted text, padded 40 horizontally and Spacing.medium vertically. Elsewhere in the app the same distances appear as Dimens.horizontalPadding, Dimens.padding, Spacing.standard and theme.Dimens.SCREEN_PADDING. The single scale should be the one place those values come from.

I am mapping each old name onto a step of the shared scale: small to sm (8), medium to md (16), large to lg (24). I am not adding matching aliases to the scale. Keeping "small/medium/large" next to "sm/md/lg" would bring back the same ambiguity this work is meant to remove. The risk is a silent visual shift. I still need to confirm that the holder this file uses today really has 8, 16 and 24 for those names. If any differs, the screen moves, and I would have to pick the matching step rather than the one with the similar name. The import at the top of this file also needs a look, so that Spacing resolves to the shared app.ui scale and not to one of the older holders with the same simple name.

The other screens that use the old names need the same renaming. Once nothing references the older holders, they can go. A test should pin the scale's values: xs 4, sm 8, md 16, lg 24, xl 32. A screenshot comparison of this section would catch any padding that changed.